The lambda classes still refer to Compose layout and semantics types by opaque, unclear names such as p1.t0_2 and y1.SemanticsPropertyReceiver, so the code is hard to read and to trace. They should use the real androidx.compose.ui types so that call sites are understandable and consistent with the rest of the code.

In SemanticsLambda, case 18 casts its argument to p1.t0_2 and then just returns Unit, and the semantics receiver is imported from y1. Elsewhere the same p1.t0_2 is being treated as Placeable.PlacementScope, since it is always the "$this$layout" receiver of a layout block. p1.u0_2 is being treated as Placeable and p1.j0 as MeasureScope. So the fix here is to cast to Placeable.PlacementScope, import it from androidx.compose.ui.layout, and take SemanticsPropertyReceiver from androidx.compose.ui.semantics. The p1.t0_2 import then becomes unused and goes away. I rename the types rather than wrap or alias them because every sibling lambda is moving to the same Compose names, and mixing styles would defeat the point.

Behaviour should not change. Case 18 still ignores its scope and returns Unit.INSTANCE. The other cases are untouched, and y1.t_2 stays for now. Call sites that still use helpers like p1.t0_2.d need a look to confirm they accept the Compose types. A test only needs to check that case 18 returns Unit for a placement scope and that the file compiles.